The job launch code in MacoTreatmentORDService casts every value it reads from the service parameters to String. These casts add noise and probably trigger redundant-cast warnings in the IDE and compiler. Please clean them up so the parameter reads are easier to follow. Behaviour must stay exactly the same: the same defaults, the same missing-parameter error and the same job type fallback.

Each parameter read, for user, cf_job_treatment_date, cf_job_type and cp_job_type_list, wraps getParams().get(...) in an explicit (String) cast before passing it to Optional.ofNullable. Nothing else in the project changes along with this cleanup, so the cast-free version has to compile against the current getParams(). That means its values are probably already typed as String, for example a Map<String, String>, and the casts do nothing. I still want to check the declaration of getParams() in MacoTreatmentService to be sure. The fix is simply to drop the casts and let type inference carry String through Optional. I am not adding a typed-getter helper, because four call sites do not justify a new abstraction and the task is only noise removal.

The semantics stay identical. A null value still falls back to "no-user-found" for the user and to "" for cf_job_type. A missing cf_job_treatment_date still throws MissingParamException. A blank job type still falls back to the upper-cased cp_job_type_list. Existing tests should keep passing unchanged. If none exists, a useful one would cover an absent cf_job_treatment_date raising MissingParamException, and a blank cf_job_type being replaced by the upper-cased list value.